The song-ID tag readers still call the data source through its old method names: readBytes for positional reads, and openSource and closeSource around a read. The data source is moving to an open/readAt/close naming. The M4A tag reader has to follow it so that tag lookups keep compiling and behaving as before.

Today the M4A reader gets the file size from dataSource.getSize() and reads the last 4 bytes as a trailer with readBytes. If the trailer starts with the bytes 113, 109, 105 ("qmi"), it takes trailer[3] as the tag length. It returns null when that length is 12 or less. Otherwise it reads tagLength - 12 bytes from offset size - (tagLength - 8) and splits the text on commas. The data source's positional read is being renamed to readAt, and the open and close calls in SongIdTagModifyUtil become open and close. So the M4A reader's two readBytes calls have to become readAt, with the same offsets, buffers and lengths.

This is a plain rename, so I leave the logic alone. That includes the signed-byte length, which the existing comment notes reads as negative at 128 and above. The MP3 reader's header read and tag read switch to readAt as well. Other callers of the old names probably still need a look. A test should check that a file with a "qmi" trailer still gives the same songId and songType. It should also check that a tag length of 12 or less still returns null.